After deleting a reply on a topic's details page and going back, the topic list still shows the old reply count in that topic's summary. The list should reflect the deletion, so that "Replies" drops to the right number without a manual refresh.

Today RemoveReplyResultListener, on success, shows the removal toast and calls parent.page.addReply(parent.cardCallback) to update the details page. Nothing outside that page hears about it, so the topic list keeps its cached summary. The like listeners for replies and topics have the same gap, and I am giving them the same fix. The project already has NotificationCenter with EventMessage, so I post an "elmetia.notification.community.deletedreply" event after the local update. That keeps the listener unaware of who shows the count. The alternative, reaching into the list page from this listener, would tie two pages together. Whether the topic list already subscribes to these names and refetches still needs a look. If it does not, it has to be wired up.

The notification fires only on success. The failure branch stays as it is: it casts data to KTError and shows its description. A test should post a topic with one reply as a guest, then delete that reply through the reply's edit button and confirm with OK. It should wait for the reply to go, go back, and give the list a moment. Then it asserts that the topic's summary reads "Replies 0 · Likes 0". While in this area I also want the TopicListPage paging fix covered. loadContent now repeats the search when `searching` is set as well as `showingSearchResults`. A second search after a clear should show only its own match.